Turning the device crashes the app on some screens. The vehicle creation screen and the catalog search screen cannot be rebuilt by Android from their saved state, so a rotation there ends the app. Scanning a vehicle code whose last part is shorter than the expected prefix also crashes instead of leaving the vehicle number empty. I want both fixed and covered by the Robolectric job tests. Those tests also need to be able to rotate the device, scroll a list so rows are bound again, and set up a vehicle whose stored brand the device does not know.

The shared test base builds screens and drives them, but it has no way to turn the device. When Android rotates, it destroys the activity and rebuilds the activity and its fragments from saved state. That is exactly where fragments with constructor arguments, like CreateVehicleFragment(fleetId) and SearchCatalogFragment(catalogId), fail. So I'll move those ids into the fragment arguments, read them back in onCreate, and add a helper that performs a real recreation. The helper calls activity.recreate(), idles the main looper with idleFor(0), and returns the single resumed activity of the same class. I'm probably relying on the existing resumed tracking for that. Returning the new instance matters, because callers write main = rotate(main) and must stop using the destroyed activity. It has to be generic so the caller keeps its concrete type, and it needs an unchecked cast. Asserting single() also catches a case where recreation leaves two activities of that class resumed.

Rows that only break when rebound are a related blind spot. A list laid out once never binds its off-screen rows a second time. I want a helper that scrolls to the last position and back to 0. After each scroll it measures the list at an exact 1080 px width and a given height, 400 by default, and lays it out, so rows are recycled and bound again. On an empty list it would ask for position -1, so it belongs on lists that have rows.

vehicleWithCatalog currently looks up the brand id from the brand name while saving the vehicle. To model a restore that leaves a brand the device does not know, I'll give it a brandId parameter. Its default is that same lookup, evaluated per call, so existing callers behave exactly as before. Passing null stores a vehicle without a known brand, while the catalog is still requested with the brand name.

The tests should pin down several things. Rotating on the catalog search and again after opening the add-vehicle screen must not crash. After rotating in the vehicle job, the app shows its fleet list again and a new vehicle can still be created in the chosen fleet, which shows fleetId is read from the arguments. Scanning a payload whose last segment has 6 characters or fewer must leave the vehicle number empty, which means switching substring(6) to drop(6) and correcting the comment that describes it.